Two things in the main screen go wrong. When a detail card is closed by popping the back stack, the call-log or contact row that opened it stays selected. And a call history fetched before the address book loads keeps showing unnamed numbers. The rows should be released when the card goes away, and the history should pick up contact names once they are available.

Right now the back stack listener in MainActivity only hides cardContainer once the entry count reaches zero. The selection of a list row is probably cleared when the card is hidden, but here the card was replaced and then popped, never hidden, so nothing clears the selection. I will call onRemoveCallLogSelection and onRemoveContactSelection in that branch. Both rows get cleared because I can't tell which list opened the card, and clearing a row that has no selection probably does nothing. I still need to check that.

onAddressBookLoaded currently only calls onContactDataChanged. Calls get their names from the address book, so a history loaded earlier shows plain numbers. I will post a refresh to the UI thread, since the callback may arrive on another thread. The refresh runs only when currentTab is TAB_CALL_HISTORY, because an inactive tab will probably reload when it is shown anyway. Tests should cover two cases: popping the last card clears both selections, and an address-book load while the history tab is active triggers one refresh.